The launch screen's update handling is hard to read, and the same code is repeated in the final screen. The result check compares against bare numbers: the request code 100, -1 for a successful result, and 0 for the toast duration. The field that holds the install-state listener is called `stopListener`, which suggests it only matters when the activity stops. In fact it is registered in onCreate and on each resume. The view lookups also carry redundant casts. I want this cleaned up so the code states its intent, with no change to behaviour.

In `MainActivity.onActivityResult`, the toast "Please Update App For New Feature.." appears when the request code is 100 and the result code is not -1. The duration is passed as 0. Each of those numbers stands for a name that already exists or should exist. -1 is `RESULT_OK`, which the activity inherits. 0 is `Toast.LENGTH_SHORT`. 100 is the request code the update flow uses when it starts. That code is probably passed somewhere in the update package, and the two sides have to agree.

Spelling 100 out again in each activity invites drift. The activity sits in the update package's world, so I'll refer to a shared `UpdateFlow.REQUEST_CODE` and import it here. LastScreen has the same check and gets the same treatment. I still need to confirm that the code launching the update flow uses that same constant. Otherwise I have only moved the literal, not tied the two sides together.

The field `stopListener` holds the `InstallStateHandler` created with `(this, 1)`. It is passed to `updateManager.registerListener` in onCreate and again on resume. In onStop it is removed from `manager.listeners` inside a synchronized block, after a null check on the manager. The name describes only that last use.

I'll rename it to `installStateListener` everywhere it appears in this class: the declaration, the two registrations, and the removal. It must stay one final instance, because removal depends on it being the same object that was registered. Renaming keeps that. Splitting it into separate instances would break it. The field is public, so I need to search for outside references. The matching field in LastScreen gets the same rename for consistency.

The casts on the three buttons go away, since `findViewById` is generic and infers `Button` from the field type. The PDF screens' `PDFView` lookups get the same cleanup. That works only if the compile SDK supports the generic `findViewById`, which I still need to confirm, since every one of these lookups currently casts.

Nothing here should change behaviour. The condition is logically identical: same request code value, same "not OK" test, same toast length. Registration and unregistration order is untouched. The null guard in onStop also stays, since onStop can run when onCreate failed before the manager was set.

For a test, I'd call `onActivityResult` with the update request code and a cancelled result and expect the toast. Then I'd call it with `RESULT_OK`, and again with an unrelated request code, and expect no toast in either case. I'd also check that after onStop the manager's listener set no longer contains the handler registered at create or resume. That confirms the renamed field still points to a single shared instance.